The link type that the deep-link parser returns for "#/threads/<chatId>" links is named ChatLink2. The name is unclear and sits awkwardly next to PostLink and PostRef. It should be renamed so it plainly says it stands for a thread link. Parsing, navigation and link coloring must behave exactly as they do now.

When DeepLinkParser matches the CHAT pattern on a "#/threads/<chatId>" page, it returns a ChatLink2 holding only chatId. Several places branch on that type. AppViewModel turns it into a ChatPostKey with chatId, null, 2, null. ChatPostCallbacks calls presenter.goToChat with the chatId. The spannable builder colors it green, the same as PostLink and PostRef. The trailing "2" says nothing about what the link is, while its own doc comment describes it as a chat at "#/threads/<chatId>". ThreadLink names it after the URL form it parses. I prefer a plain rename over merging it into another link type, because merging would change behavior.

This is a pure rename. I change the data class declaration, the parser return and every instanceof and is check. The Kotlin side and this Java view model have to move together or the build fails. Some other usages probably still need a look. A parser test should pin down that "#/threads/<id>" yields the renamed type with the right chatId.